The in-app update dialog works, but it is very hard to maintain. It talks to the app-update library through cryptic single-letter names like `h.d.a.g.a`, `statusConfig.h` and `downloadManager.a()`, so no one can tell which option is being set. It also keeps its own copy of the toast de-duplication logic.

The dialog should read clearly, using the update library's readable API and the shared toast helper. Behaviour must stay the same:
- download with a notification and no extra background toast;
- progress, finish and error shown in the dialog;
- forced updates still exit when closed before the download starts.

Today `UpdateDialog` implements `View.OnClickListener` plus an interface named only `b`. It overrides callbacks called `a(e: Exception?)`, `b(apk: File?)` and `c(max, progress)`. From their log messages these are clearly error, done and downloading. When `tvUpdateBtn` is clicked, it builds a config object through `h.d.a.g.a()` and sets fields `h = false`, `c = true`, `f = false`, and adds itself to the list `d`. It then gets a manager from `h.d.a.j.a.b(context)`, assigns fields `b`, `a`, `e` and `f`, and calls `a()`. On dismiss it checks `h.d.a.j.a.b(context).l` to decide whether a download is running. None of these names says what it means, so I want to move to the library's named types: `UpdateConfiguration`, `OnDownloadListener` and `DownloadManager`.

The field-to-setter mapping follows the order and values of the current assignments:
- On the configuration: `h = false` becomes `setUsePlatform(false)`, `c = true` becomes `setShowNotification(true)`, adding to `d` becomes `setOnDownloadListener(this)`, and `f = false` becomes `setShowBgdToast(false)`.
- On the manager: `b` is the apk name "JqLive.apk", `a` is `updateBean?.downloadUrl`, `e` is the small icon `R.mipmap.jq_launcher`, and `f` is the configuration. The old `a()` call becomes `download()`, and `.l` becomes `isDownloading`.

The callbacks get their real names, `error`, `done` and `downloading`. Their bodies (progress bar, button text, install on done) stay as they are. The try/catch around the download setup stays too.

The dismiss path has a hand-rolled toast throttle. It reads `ToastUtils.lastToastTime` and `lastToastMessage` and shows a toast only if at least 500 ms have passed and, beyond that, either 3000 ms have passed or the message differs. It also logs "show msg". Other callers are being switched to `ToastUtils.showToast`, which carries that same skip rule, so I'll call it with the `update_background` string. This keeps one copy of the rule rather than duplicating it in every caller.

One thing to verify is whether `showToast` still emits the "show msg" log line. Its toast context probably differs from the dialog's `context`, which is fine, but it needs a look.

The layout hook is renamed from `getLayoutRes` to `getLayoutId`. This probably follows a rename in `BaseDialogFragment`, so I need to confirm the base class declares `getLayoutId`, or the override won't compile.

The forced-update branch stays as it is: `updateType == 2` with no download started still calls `System.exit(0)`. I'm not touching the imports for `ViewIds` and `ToastUtils`, which already come from `app.res` and `app.net`.

A test should pin down the following:
- Clicking update hands `DownloadManager` the apk name, URL, icon and a configuration with notification on, platform off and background toast off, with the dialog registered as the listener.
- Dismissing during a download shows `update_background` once, and a second dismiss within 3 seconds does not repeat it.
- Dismissing a forced update before the download starts exits.
- The `error` callback sets the progress bar to 100 and the failed text.
- The `done` callback sets the finished text.